In the quick entry settings screen, the "日历" (calendar) row shows an icon with today's date. That icon is fixed when the settings list is built. If the screen stays open, or its list is reused across midnight, the row keeps showing the previous day's date. The row should show the current date whenever it is redrawn. Separately, the comment on how switches are locked when only one entry is left is wrong and misleads maintainers. It should describe what actually happens: only the checked switch is locked, and unchecked ones stay toggleable.

Right now the method that builds the switch items calls QuickEntryUtils.getTodayCalendarIcon() once, while building the list, and stores the resulting drawable id in the calendar SwitchMenuItem. The adapter then draws that stored id on every bind. Nothing refreshes it when the day changes, so the date on the icon goes stale. The other three items (schedule, reminder, subscribe) use fixed drawable resources, so only the calendar row is affected.

I could listen for a date-change event and rebuild the whole list. That means more lifecycle wiring, and I would still depend on the adapter rebinding afterwards. Instead I'll pass a provider, the method reference QuickEntryUtils::getTodayCalendarIcon, so the icon is resolved each time a row is drawn. I need to check that SwitchMenuItem accepts a supplier-style icon alongside the plain int ids the other three items still pass. If it doesn't, this call will not compile, so I must confirm that first. One limit remains: the icon only updates when rows rebind. If nothing triggers a rebind after midnight, the old date stays until the next notify or scroll. The comment should say exactly that and no more.

While I'm here, the doc comment on updateSwitchStates claims every switch in both groups is disabled when one entry is left. The adapter probably locks only the checked switch and keeps unchecked ones toggleable; I should confirm that in SwitchMenuAdapter. If so, I'll fix the comment only and leave the behaviour alone. A test should check two things. First, binding a calendar row twice, with the provider returning different ids in between, shows the newer icon. Second, with a single entry enabled, its checked switch cannot be turned off while unchecked switches can still be turned on.